When creating a post fails, the post screen handles the error with its own inline code instead of the app's shared failure handling. I want post failures to go through the same common path other screens use, so error behaviour stays consistent and is kept in one place.

Right now the Post button in PostFragment calls LoadingDialog.showDark() and then NetworkPresenter.createPost with the entered text. On success it calls onPosted(false, null). On failure an inline lambda closes the loading dialog and calls DialogUtil.showError. That failure path is written only for this screen. Elsewhere, FlexSpaceFragment's Join button goes through a SwitchConsumer with a numeric code, so I'll pass a SwitchConsumer(7) from app.actions4 as the failure callback instead of keeping the local lambda. I could keep the lambda and just tidy it, but that leaves post errors outside the shared handling.

One risk is that the inline code closed LoadingDialog itself. I still need to check that the consumer for code 7 also closes the dialog and shows the error, or a failed post could leave the spinner on screen. Once the lambda goes, the DialogUtil import is no longer used in this file and should be removed. A test should make createPost fail and check that the code 7 handler runs and the dialog does not stay open. It should also check that success still reaches onPosted(false, null).